The byte container that several classes use is still called Base64Encoder, which misdescribes it and differs from the byte-string type the websocket code now uses. The signature verifier must build and behave the same once the project uses one consistently named byte-string type.

Right now the verifier takes Base64Encoder.Companion as its decoder. It calls fromBase64 on the signature key and parseBase64 on the signature, then passes the resulting bytes to X509EncodedKeySpec and to instance.verify. The type is being renamed to ByteString throughout: in the websocket listener, the sink's writeByteString, certificate pinning's sha256 (which now uses digest in place of hash), and the alphabet setup. Once that happens, this file no longer resolves. I could keep a second decode name in place, but the two calls probably do the same decoding. Using fromBase64 on ByteString.Companion for both the key and the signature leaves one entry point.

I still need to confirm that fromBase64 handles malformed or padded input the way parseBase64 did. The result goes straight into toByteArray without a null check, so a failed decode must fail the same way it did before. A test should check that a known matching key, event and signature still returns true, and that a mismatched signature still returns false.